The profile page in the symbol details screen keeps its quote subscription running after its view is destroyed. Each time the view is recreated, another subscription is added, so stale callbacks keep running against a dead view and the fragment leaks. The list also comes back empty after recreation even though the adapter already exists. Both should behave correctly across view recreation.

Right now observer() calls observer.subscribe and drops the returned Disposable. Nothing ever unsubscribes. When the fragment's view is torn down and rebuilt, as it can be in a pager, onActivityCreated runs observer() again. That stacks a new subscriber each time, and the old ones keep updating lastPriceString and possibly the shared header. I'll keep the Disposable in a nullable field, quoteDisposable. In onDestroyView I dispose it and null it out before calling super. onDestroyView, not onDestroy, is the right point because the subscription is created per view, in onActivityCreated. If the fragment instance survives while its view is destroyed, onDestroy would let subscriptions build up. I'll also reassign the subscription's Disposable on each view creation instead of guarding against resubscribing, so every new view gets a fresh subscription.

In the same spot, after subscribing, I'll reattach the existing adapter to profileListView if it has been initialized. A recreated view starts with no adapter, and without this step the list stays blank. The isInitialized check avoids a crash when the adapter hasn't been assigned yet.

A test should recreate the view several times and assert there is only one active subscriber. It should also check that nothing reaches the fragment after onDestroyView, and that the list has its adapter again after recreation.